The category filters look up remote config through an unclear static field, `u7_2.b`, reached via an unrelated measurement package. That hides what they depend on and makes the code hard to read and maintain. The filter should read remote config from a clearly named, project-owned shared access point, and its behaviour should not change.

Right now `RestrictedCategoryFilter.invoke` takes its remote config from `u7_2.b`, which it imports from `com.google.android.gms.internal.measurement`. If that value is null, it throws an IllegalStateException that tells the developer to call RemoteConfig.initialize(). It does not fall back to returning the list unfiltered. Then it reads "restricted_sticker_categories" as `RestrictedStickerCategories`. The problem is the dependency itself: an opaque global in a foreign package. I will point the lookup at `AppGlobals.remoteConfig` in `common` and keep the null check, the exception and its message exactly as they are. I am not switching to constructor injection, because the sibling filters read the same global the same way. `PrimaryCategoryFirst` and `DataReliabilityChecker` get the same swap, the latter for its error listener.

One edge case stays on purpose: a null config still throws here. I still need to check that whatever sets `u7_2.b` now sets `AppGlobals.remoteConfig` instead, or the filter will always throw. A test should cover two cases: with the config unset, invoke throws the same message; with it set, restricted categories are filtered using that key.